The StoreInfo serializer asks the encoder whether to write a null name through a call that passes only the descriptor, and returns an unclear constant for its type-parameter serializers. A null name should be written exactly when the encoder wants defaults for that element, using the standard kotlinx.serialization calls, so the output matches every other model's.

Today serialize calls enc.s(descriptor) to decide whether a null name still has to be written. The meaning of s is unclear, and it gets no element index. The real question is per element: should element 0 be encoded even though it holds its default? CompositeEncoder.shouldEncodeElementDefault(descriptor, 0) answers exactly that, with the index the call already passes to encodeNullableSerializableElement. So the condition becomes that call OR value.name != null. Decoding and the descriptor can stay as they are. typeParametersSerializers returns d0.b_2.u_2, another unclear value. This class has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add its import.

The same pattern shows up in SubmitResp, H5CallNativeBaseParams, CountInfo, Contact and Step, so I fix them all together. In the multi-field classes each check has to pass its own index (0, 1, 2, 3), not a repeated one. I want a test on StoreInfo that pins down three things. With default encoding off, a null name is left out, and decoding that output gives null again. With encodeDefaults on, the encoder should ask for the element, so I expect name to be written as null. A non-null name is always written.